On the leave detail screen, tapping edit, either phone icon, or the voice play controls before the leave record finishes loading crashes the app. Those taps should do nothing until the record is loaded. Delete should keep working as it does now.

The screen calls mPresenter.getCheckinginLeaveById and only sets classLeaveInfoBean once getCheckinginLeaveByIdSuccess runs. Until then onViewClicked still dispatches every button, and the edit, call and play branches dereference classLeaveInfoBean, so an early tap throws. The existing comment even admits the clicks "would throw". Delete does not appear to need the bean, since it works off the id the screen already has. That still needs a look, but it is why I keep delete reachable.

I put one early return at the top of onViewClicked, for the case where the bean is null and the view is not iv_delete. That is simpler than null checks in each case, and it also covers both play_voice and rl_play_voice. Disabling the views until the data arrives would also work, but it means touching several widgets and the success callback. I reword the comment to say these clicks are ignored. A test should pin two things before the load completes: clicking iv_edit, iv_phone, iv_teacher_phone, play_voice or rl_play_voice does not crash, and clicking delete still opens its dialog.